When a source file is added to out-of-build.txt, its compiled classes from an earlier build stay in target/classes. The build then still contains code that is meant to be left out, and stale classes can hide compile errors or ship by mistake. Every build should start with a target/classes that holds nothing left over from a previous build.

Right now SourceTree rebuilds target/src-main from scratch. If the directory exists, it walks it in reverse order and deletes every entry, then links each file of src/main/java and stubs that out-of-build.txt does not name. So the left-out sources do vanish from the compile root. Their .class files, though, stay in target/classes from earlier runs, because kotlinc and javac only add or overwrite output and never prune it. A file that is newly listed as out of build therefore still takes effect through its old classes.

The simplest fix is to clear target/classes the same way, in the same loop as the output directory, and keep the existence check so a clean checkout still works. Deleting everything there is fine, I think, because AarPrep probably unpacks the library classes into it again on every build. That ordering still needs a check, since AarPrep has to run after this step in initialize. The class comment should also note the extra deletion. A test should leave one file out after a build and then check that none of its classes remain in target/classes.